Deleting a water-cup record for one role also deletes any other role's records that share the same timestamp, so one user's deletions wipe out another user's data. Deletion should only remove the record belonging to the role it was made for. Also, when records are read back, the temperature comes out truncated to a whole number instead of keeping its fractional value.

Both deletion paths in WaterCupDB, the batch one that loops over a list of WaterBean objects and the single-record one, call mDBUtil.delete on cs_water_data with only "ts=?". The existing comment even says it deletes across all roles. Each table row carries a role_id, and two roles can log a drink at the same timestamp, so the current where clause removes both. I'll add role_id to the where clause in both places, binding String.valueOf(getRoleId()) next to getTs(). This is better than making ts unique per role at the schema level, because that would need a migration. I'm not using the row id either, because the beans being deleted may not carry a valid id. Both call sites have to change together. The stale comment should be rewritten to match.

The cursor-to-bean mapping reads temperature with getLong. Capacity on the line above already uses getFloat, but getLong truncates, so a stored value like 36.5 comes back as 36. I'll switch it to getFloat. This probably assumes setTemperature accepts a float, which still needs a check on WaterBean. A test should insert rows for two roles with the same ts, delete one, and confirm that the other role's row survives. It should also round-trip a fractional temperature.